The results fragment keeps the AsyncTask it launches in a named local variable that is used once and never touched again. The same one-shot temporaries appear in other screens. Inline these so the code reads more directly, with no change in behaviour.

In PartitsIResultatsFragment, both the view-creation path and the later reload path build a CarregaPartits into a local called carregaPartits, then call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In the first path it is called with no extra argument. In the second it gets a null argument, which reaches doInBackground as a null array that is never read. Nothing else uses the reference, so the variable adds nothing. I'll chain the call onto the construction. I'll keep the executor and the null argument exactly as they are so the second path still behaves the same, and I'll leave its comment in place.

The same tidy-up applies to the jornada loop, the two rank adapters, the two data fragments' url locals, and the result variable in Operacions.obtenirElements. None of these should change behaviour. A test should show that both load paths still start a task that fills the adapter.